The whiteboard element drawing methods take a zoom factor as a parameter called `minus`. The name is misleading, because the value is a multiplier applied to coordinates and stroke width. Rename it throughout the line and hand-pen drawing code so readers understand what it does.

In WBLineElement.drawElement, the float passed in as `minus` multiplies everything. It sets the stroke width (pixel times the factor). It scales the element's top and left offsets, and it scales the start and stop point coordinates before canvas.drawLine. WBHandPenElement.drawElement uses it the same way for its stroke width and for every path point. So it is plainly a scale factor. Nothing is subtracted, and the name invites someone to treat it as an offset. I'm renaming the parameter to `scale` in both overrides. I'm leaving its meaning and the arithmetic alone, so drawing output does not change.

Java parameter names are not part of the method signature. Callers and the WBShapeElement base declaration keep compiling either way. The base class and other subclasses probably still use the old name, though, and should be checked for consistency. There is no behaviour to pin down beyond the existing rendering. A quick check that a line drawn at a scale of 2 still doubles its width and endpoints is enough.